When call forwarding to voice mail is detected (redirectMode 1), we deactivate it and re-read the settings once. But deactivation removes only one rule per call, so the returned settings can still show forwarding to voice mail. Keep deactivating until the re-read no longer does.

Right now, when the condition holds (including callForwarding.redirectMode == 1), the closure calls facade.deactivateSettings with the current settings. It then re-fetches through legacyAppApi.getCallForwardSettings and maps the result with CallForwardLegacyFacadeGetCallForwardingClosure2x2x1. That happens exactly once. Because deactivation removes a single rule at a time, a user with several forwards can still get a result whose redirectMode is 1.

I'll make the deactivate-then-reread step a local recursive function. After each re-read it checks redirectMode. If the value is still 1, it recurses with the freshly fetched CallForwarding. Otherwise it emits the value with Observable.just. Recursing on the re-read value, rather than reusing the original settings, means each pass works on what the backend currently reports. A counted loop would fail because the number of rules isn't known.

One edge case: if the backend never clears redirectMode, this recurses forever. A cap might be worth considering.

Tests should cover three cases. With a fake facade needing two deactivations, deactivateSettings is called twice and the emitted value has redirectMode other than 1. When the first re-read is already clear, there is a single call. When the condition is false, the input passes through unchanged.